The park-your-vehicle map has two problems. Users who park in the western or southern hemisphere never see their saved pin, because it is only treated as pinned when both coordinates are positive. For them the navigate button stays hidden and the button keeps offering to pin. Also, the my-location layer is switched on without checking that location permission is granted. A saved pin should appear wherever it is. The location controls should appear only when the app holds location permission.

Today onMapReady turns on setMyLocationEnabled, the my-location button and myLocationListener without checking anything, even if the user has not granted location access. I want to guard that block with ActivityCompat.checkSelfPermission and accept either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since either one is enough for the blue dot. If neither is granted, I skip the block and the map shows no my-location controls. The pin lookup below still runs either way. I'm not adding a permission request here. Whether the app asks for permission somewhere else still needs a look. The code probably needs imports for Manifest, PackageManager and ActivityCompat if the file lacks them.

The pin check uses `lat > 0 & lon > 0`, with a non-short-circuit `&`. That wrongly rejects every negative latitude or longitude, so a pin in the Americas or the southern hemisphere looks unpinned. The comment lumps zero in with the negative values as unpinned. So the condition becomes `lat != 0 || lon != 0`, which treats only exactly (0,0) as unpinned. The edge cases are pins on the equator or the prime meridian: one zero coordinate now counts as pinned, and only both zero does not. The comment needs to match the new rule. A test should cover a negative/negative pin showing navigateButton and the unpin text, a (0,0) record staying unpinned, and a (0, x) record counting as pinned. It should also check that with permission denied, my-location is never enabled.